The map view manager API is being reworked across the project. Its config no longer takes a web-view flag, the positioning and camera-lock controls are now named by role (control and container) instead of by widget type, and current-point controller callbacks now receive the controller as an argument. The web-view map initialisation in the fragment no longer compiles against this API and has to be brought in line, with no change in behaviour.

Right now `initMapWebViewTask` builds `MapViewConfigImpl(isWebView = true)` and passes the positioning and camera-lock views to `MapViewManagerFactory.createManager` as named arguments `ivMapCurrentPositioning`, `flMapCurrentPositioning`, `ivMapCameraLock` and `flMapCameraLock`. It also calls `updateCurrentPointText` inside `executeCurrentPointController` as if the block ran with the controller as receiver. Under the reworked API all three things change. The config constructor no longer has the web-view flag, so I drop the argument and build it with defaults. The factory parameters become `mapCurrentPositioning`, `mapCurrentPositioningContainer`, `mapCameraLock` and `mapCameraLockContainer`. The controller block now gets the controller as a parameter, so the call becomes `it.updateCurrentPointText`. The binding views passed in stay the same: the image views still go to the control slots and the frame layouts to the container slots.

I could have kept a web-view overload in the config, but the new API probably picks up the web-view case some other way, so forcing it here would work against that. I still need to check how web-view mode gets chosen now, whether through the factory or the manager type. If the old flag did anything else, this map could quietly fall back to a different rendering path. Any other call sites of these APIs need the same update. A test should create the manager through this path and confirm three things: the positioning and camera-lock controls are wired to the right views, the map still runs in web-view mode, and the current-point label gets the outdoor-nav style while its text is still empty.